In the community square list, when a row is scrolled and reused for a post whose author has no avatar, the avatar from the earlier post stays visible. That shows the wrong person's picture. Such rows should show only the default host image.

The adapter reuses row views through the view holder. When getPicpath() is empty, the string "null", or null, the code only calls setBackgroundResource with videos_defaulthost on vh.hostiv. The image content set earlier by imageLoader.displayImage stays in place and covers the background, so a stale avatar shows. A load for the old path may also still be in flight and could land after the row is rebound. So in that branch I cancel any pending display task for vh.hostiv on BridgeApplication.imageLoader and clear the drawable with setImageDrawable(null).

Another option is to pass the empty path to displayImage and let the loader's empty-URI placeholder handle it. But that depends on how optionsss is set up, which I would still need to check, and it would change how the default looks. Clearing the image and keeping the background keeps the current look. A test should bind a row with an avatar and then reuse it for a post with no avatar. It should check that the view has no image drawable and still has the default background, and that no late load fills it.